A content opened by id, for example from a notification or a content link, is drawn by its own bare page. That page shows the title, description, likes and comments, but it has none of what the regular content screen offers. There is no consultation sheet and no AI section, a refused or locked content looks different, and the two pages drift apart whenever one of them changes. The by-id page should show an open content exactly as the content screen does, including the same top and bottom sheets, so that users get the same page whichever way they arrive.

Today `ContentScreen` and `ContentByIdScreen` both wrap their body in `ContentPage`, but they fill it differently. `ContentScreen` either shows `PremiumContentScreen` or hands the open content to `ContentScreenBody`, with `topBar` and `bottomBar` as its header and footer. `ContentByIdScreen` goes through `ContentDetails` instead. That is a hand-built `LazyColumn` with the title and description, a `ConnectionErrorScreen` when the response is null, an `EmptyScreen` for a refused response, and the premium lock. `ContentReactionsAndInput` adds the like button and the comment input, and `ContentCommentList` adds the comments. `ContentByIdScreen` receives `topBar`, `bottomBar`, `onAdClicked` and `userId`, but this path never uses them, so the by-id page cannot show the sheets.

The cause is two separate drawings of the same thing. I could add the sheets to `ContentDetails`, but that would keep a second copy of the comment, reaction and lock handling, and that copy would keep drifting. It is better to move the open-content branch of `ContentScreen` into one private composable and call it from both screens. It takes the view models, the token, the id, the service statuses, the language flag, the subscribe action, the item-click action, the ad callback, the user id, the provider name, the description and snackbar host, and the two sheets. It keeps what `ContentScreen` does now. It resolves the comment view model with `hiltViewModel()` when none is passed and loads the comments via `LoadContentComments` only when `canDisplayContent` allows it. It builds the `GetContentByIdClick` retry for the pull-refresh and invokes `ContentScreenBody`. The `ExperimentalMaterialApi` opt-in belongs on this composable now, since `rememberPullRefreshState` moves there.

For the by-id screen, the subscribe action is the existing `content?.let { onEvent(it.type) }`, and `onEvent` itself serves as the item click. The description is `descriptionEn` or `descriptionFa`, chosen by the same `isNotPersian` test as the title. No provider name is known there, so I pass an empty string. `ContentScreen` keeps passing `onRetry` for both the subscribe and item actions, as it does now. Once this is done, `ContentDetails`, `ContentReactionsAndInput` and their imports have no users and can go. That includes `ConnectionErrorScreen`, `EmptyScreen`, `LazyColumn`, `Arrangement`, `Button`, the comment components, `LikeButton`, `LikeLoadErrorSection`, `ReactionType` and `GetCommentRepliesStatus`.

There are edge cases. A refused, no-answer or locked content on the by-id page is now drawn by whatever `ContentScreenBody` shows for those states, not by the `EmptyScreen` text or the separate lock. I need to check that it still offers a connection-error retry when the load found no answer. The retry passed in is built with `token.orEmpty()` and only fires when a token exists. The old `LIMITED` special case, which showed the title above the lock, also goes away, so I should confirm that `ContentScreenBody` handles limited content acceptably.

The caller in the screen lambda has to give the by-id screen a real `bottomBar` instead of the empty one. That would be the consultation sheet, whose close goes back through the back dispatcher so that back closes the sheet. The `topBar` AI sheet can stay empty for now.

The tests need to follow the new drawing. The premium-refusal test should wait for `ContentScreenBody`'s refusal text. The description is probably drawn as markdown in a `TextView`, so the test should look for "Guide 12, in full" among text views rather than compose nodes. The by-id test should open the consultation sheet, see "Consultations", and check that back closes it. The comments test needs to scroll the list, because the comments now sit below the content's item.